On the coins tab, the "more coins" text looks like a link but does nothing when tapped. It should open the gold points wall page, as check-in and withdraw already open their own pages. We also lack tests for these entries and for the reading-health-knowledge task. That task should report to the server when opened, show as done after a pull-to-refresh, and then pay out its coins when claimed.

In `CoinsFragment`'s setup, click listeners are registered for `tvCheckin` and `ivWithdraw`, both routed to the fragment's own `onClick`. The more-coins text has no listener. The generated `FragmentCoinsBinding` does not expose it either, so it probably has no id in the layout yet. I'll give it an id so the binding picks it up, then register the fragment as its listener like the other two. A separate inline lambda would work, but keeping all tab navigation in one `onClick` matches the existing pattern. I still need to check that `onClick` has a branch for the new id that opens `GoldPointsWallFragment`, and add one if not. The binding throws when a required view is missing, so every layout variant of this screen must carry the id.

For tests, I'll loop over the three entries, click each, and assert the opened page name. That way a future entry without a listener fails loudly. The reading task needs more care. The list is a recycler, so I scroll to the last item before looking for "阅读健康知识(0/1)". Tapping it should open `WebPolicyFragment`, and the server should record task 6 in that day's `hrefOpened`. After `autoRefresh` on the `srl` layout, I wait until the text reads (1/1), scrolling again each time in case the rows are rebound. A second tap should then show the "金币+40" dialog.